The carousel's debug log prints each card's number and the cardholder's name next to its ID, type and group. Card numbers and names should not end up in logs. The message should keep only the non-identifying fields that are still useful for debugging.

In CarouselManager, a logger.debug call builds a message from the ondotCard fields. It joins getcardId(), getCrdNo(), getcardType(), getcardUserName() and getCardGroupId() with spaces. Debug output can be collected or shared, so the card number and the user name should not go into it. The ID, type and group ID are enough to tell which card the carousel is dealing with.

I'm only dropping the getCrdNo() and getcardUserName() calls and keeping the same order and spacing for the fields that stay. I'm not masking the values instead, because that would still leak partial data and add formatting code for no real benefit. The tag and prefix arguments are encoded strings passed to StringSlicer.decode, and I leave them exactly as they are. It is probably worth searching the rest of the project for other log calls that use these two getters, because this change fixes only this one call. A test could capture the logger output and check that the message contains the ID, type and group but neither the card number nor the name.